The dp-to-pixel helper in the util package is still used by the reply screen and the player screen to shrink inserted emoticons. We want these screens to stop relying on that helper and use the shared project utility instead. Emoticon sizing must stay exactly as it is now.

When the user picks an emoticon, the reply activity inserts it into editContent as an ImageSpan. It sets the drawable's bounds to the intrinsic width and height minus 8dp, converted to pixels by DensityUtil.dip2px. MmsPlayerActivity does the same thing but subtracts 24dp. DensityUtil is probably being retired in favour of a single place for screen helpers. Constant already gives ThemeManager getWidth and getHeight, so putting dip2px there keeps the screen math together. That means both call sites and their DensityUtil imports have to change. Any other users of DensityUtil still need a look before it can go.

I am keeping the same (Context, int) call form so each edit is a straight swap. The 8 and 24 offsets stay as they are. One thing needs checking: Constant.dip2px must round the same way DensityUtil did, or the emoticon bounds could move by a pixel. A test should pin down that, on one fixed density, the inserted span's drawable bounds match the values produced before the switch.